When the downloaded-chapters screen loads, the chapter list that the adapter shows is filled from a background thread. It can change before the adapter is told about it, so the shown list and the adapter's view of it drift apart, which can cause inconsistent rows or crashes. The shown list should change only on the main thread, together with its refresh.

Right now asLoad.doInBackground passes arrDLChap straight to jModel.getDLChap, so the list backing the adapter grows on the worker thread. Only onPostExecute calls notifyDataSetChanged. If anything touches the ListView in between, such as a layout pass or a scroll, the adapter reports a count that no longer matches what it last notified. Android can complain about that or draw stale rows. The same pattern appears in the other loaders (DowLoadActivity, ChapFragment, NewFragment and others), and I'm fixing them all the same way.

I'll give the task its own ArrayList<DLChapModel> arrLoad and fill that on the worker thread. Then in onPostExecute, only when result is true, I'll addAll it into arrDLChap before the size check and the notify. I'm not swapping the list reference, because the adapter probably keeps the original list. On a failed load nothing gets merged, which matches the current "nochap" path. If an exception stops getDLChap partway, any partial rows stay in arrLoad and never reach the shown list. A test should check that arrDLChap stays unchanged until onPostExecute runs, and that the empty-result message still appears.